The review-reporting task's response parser calls protobuf's BasicResponse.parseFrom, which throws a checked InvalidProtocolBufferException, but parseResponse declares no throws clause, so the class does not compile. The parse failure should propagate to the caller for handling, not be swallowed.

Right now ReportReviewTask.parseResponse overrides the CloudRequestExecutor hook and returns GpbCommons.BasicResponse.parseFrom(response). parseFrom throws the checked InvalidProtocolBufferException, and the method signature doesn't mention it, so javac rejects the class. FlagReviewTask has the same body and the same problem, so both need the same fix. I'll add the exception to the throws clause and import com.google.protobuf.InvalidProtocolBufferException. I prefer this to a try/catch that returns null or wraps the error, because the executor probably already has a path for parse failures, and hiding the error inside each task would make the two tasks behave differently.

One thing to check before relying on this: an override can only declare a checked exception if the base parseResponse in CloudRequestExecutor already allows it or a supertype of it. I still need to confirm that. A test should feed a malformed byte array and assert that the exception reaches the executor's failure handling. A second test should feed a valid BasicResponse and assert that it still parses as before.